Three problems in the device OTA service. First, an MQTT upgrade-status event that arrives before any OTA listener is registered crashes the service, while notifyStatus silently drops the same kind of event. Second, asking for upgrade info can leave the caller waiting forever: when the server answers successfully but with no body, the callback is never called. Third, cancelling an upgrade removes the device's executor as soon as the cancel request is sent, whether or not the cancel succeeds. Every request should get an answer, and the executor should be removed only after a successful cancel.

The MQTT listener's mqttEvent calls devOtaListener.firmwareUpgradeStatus without checking for null. The comment on it admits that notifyStatus does check. If no OTA listener has been registered yet, a status push throws. The fix is the same guard notifyStatus uses: drop the event when devOtaListener is null. I don't want to queue events for a listener that may attach later, because notifyStatus doesn't do that either, and the two paths should behave alike.

In queryOtaInfo, the onSuccess handler returns early when upgradeInfoBean is null, so IGetOtaInfoCallback is never called. The method's doc comment already names this as the one path that stays silent. I could report it as an error, but the server did say success, and "no upgrade info" fits an empty result best. So I'll pass a new empty ArrayList of UpgradeInfoBean to infoCallback.onSuccess. Callers that iterate the list need no special case for that. I'll update the doc comment to say every path calls the callback.

Cancel has an ordering problem. trackUpgradeStatus runs right after the cancel request is sent and calls executorMap.remove(devId) while collecting analytics. By the time the cancel's success handler runs and tries to clear the executor, it is usually already gone. If the cancel fails, the device has lost its executor anyway. trackUpgradeStatus only needs to read the executor for reporting, so it should use get. I'll rewrite its doc comment and the one at the call site to say removal belongs to the success handler. I still need to check that the success handler really removes the entry from OtaExecutorRegistry, and that nothing else relied on trackUpgradeStatus clearing it. Otherwise executors could now pile up after cancels. The exception swallowing in trackUpgradeStatus stays as it is.

Tests should pin down four things:
- mqttEvent with no listener registered does not throw.
- mqttEvent with a listener registered still forwards the bean.
- queryOtaInfo with a successful null-body response calls onSuccess once with an empty list.
- After cancel, the executor is still in the registry until the success handler runs, and is removed after it. If the cancel fails, the executor stays in the registry.